Two bugs in the conversation click listener. Tapping a link in a chat message opens the in-app H5 page with a broken address whenever the link has no query string. Clicking a conversation item also lets the default handling run as well as our own navigation. Links without parameters should still load, and a click should be handled only once.

In onMessageLinkClick I build the H5 URL by always appending "&token=" plus DataManager.getToken() to the link. That is only valid when the link already carries a query string. For a plain link the token ends up glued onto the path and the page likely fails or never sees the token. The fix is to choose the separator per link: "&" if the link contains "?", otherwise "?". I could use a URI builder instead, but a contains check keeps it one line. Links with a fragment ("#") would still put the token after the fragment. I'm not addressing that now, but I should note it.

In the earlier click handler we already start our own activity with context.startActivity, yet it returns false. I read false as telling RongIM to also run its default behaviour, which probably opens a second screen. Returning true marks the click as consumed. The branch that skips startActivity reaches the same return, so I need to check that case still behaves as wanted. Tests should cover a link with a query, a link without one, and a click that opens exactly one screen.